The account selection screen builds the user detail fragment from a hard-coded class-name string. If that class is renamed or moved, nothing fails at compile time, and the screen would only break when a user is tapped. I want the detail page to be referenced directly, so renames and refactors are caught by the compiler and the IDE can trace where the fragment is used.

Right now AccountManagementSelectActivity keeps a USER_FRAGMENT constant that holds the fully qualified name of AccountManagementUserFragment. It passes that string to Fragment.instantiate together with a Bundle that carries the user id under USER_FRAGMENT_ARG_USER_ID. The old comment says the point was to avoid depending on the class directly, but that decoupling buys nothing here: both classes are in the same app module, and the string only hides the link from the compiler and from find-usages. I'll import AccountManagementUserFragment, create it with the no-arg constructor, and call setArguments with the same Bundle. The fragment receives the same arguments it did before. The container id and the replace/commit transaction don't change.

MySettingActivity needs the same cleanup. It builds an intent from a string ComponentName for UpgradeActivity, and it can use an explicit class intent instead. Its resolveActivity guard can stay. I'll keep USER_FRAGMENT_ARG_USER_ID as a string for now, but it probably should read AccountManagementUserFragment.EXTRA_USER_ID directly, which still needs a look. A test should check that tapping a user puts an AccountManagementUserFragment in the container with the right user id in its arguments.